The package holding the article-collections screen (CollectionsPresenter and its dialog injector) is named `collections2`, right beside `favorite.collections`. The name says nothing about what the package does and is easily confused with its sibling. It should carry a descriptive name, with every reference updated.

This file imports CollectionsPresenter from `io.arabic.dictionary.ui.screen.favorite.collections2`. It also imports FavoritePresenter from the sibling `favorite.collections` package. The "2" suffix gives no hint that this package handles collections of articles, as opposed to the favorite collections next to it. I'm renaming the package to `articlecollections` to match its role. The class names stay as they are, so this is a pure move and not an API change. Renaming CollectionsPresenter itself would touch many more call sites, and it can wait.

Besides moving the source files and fixing their package declarations, every import has to follow. That includes this presenter registry and the Java injector file that pulls in CollectionsDialogPresenterInjector and CollectionsPresenter. Any layout, manifest or string reference that uses the fully qualified old name probably needs a look too. A clean compile is the main check, plus a quick run that opens the collections dialog to confirm the injection still resolves.